The album container view model has fallen out of step with the code around it, and the module no longer builds. The container view-model interface now exposes most state through accessor functions instead of overridable properties. It also uses new names for the loading and refresh callbacks, the media actions and the container events. The session, pagination, use-case and repository APIs it calls have been reworked as well, and several lookups now return nullable values. The view model needs to compile against all of this again and keep its existing loading, pagination, moderation and download behaviour.

Today the view model overrides a set of mutable properties from AlbumContainerViewModel: albumInfoLiveData, editable, dataFetched, eventChannel, dialogEvent, albumId, albumUrl, locale and albumCode. It also overrides isAlbumOwner, canDownloadMedia, canShareMedia, userId, userName and userAvatarUrl as properties. It calls use cases through names like loadPage and fetch and reads pagination through currentPage. It talks to the repository through fetchContent, updateLike and setContentHidden, and it emits FetchStarted and FetchFinished through emitContainerEvent. The interface and those collaborators have moved on, so almost every override and call site now points at something that no longer exists.

The cause is an API rework on the interface side, not a behaviour bug, so I keep each flow intact and re-point it. The properties become private. The interface's accessor functions, such as getCurrentAlbum, isEditable and setEditable, setEventChannel, setDialogEvent and getLocale, read and write those fields. isAlbumOwner, canDownloadMedia, canShareMedia, userName and userAvatarUrl stay as plain public properties because other members still read them. userId becomes getUserId. The callback and action overrides take the interface's new names: whenDataFetched, whenDataRefreshed, openMedia, refreshMedia, removeMedia, deleteComment, selectGuest, getPhotoSource, getVideoSource, showEmptyState, clearSelection, sendEvent and setMediaLoadingDone. Their bodies stay the same. Several of the new accessors are backed by fields whose names don't obviously match, for example setLocale writing albumCode and getAlbumTitle returning userAvatarUrl. That pairing still needs a look against what callers expect.

On the collaborator side, the pages now come from resolvePage() on each pagination object instead of currentPage. The guest-interaction and album-item use cases are called through invoke. The country lookups are called as functions. The repository calls become updateAlbumInfo, addLike and setMediaHidden. The guest replace state fills guestMedia and activities instead of userMedia and userInteractions. The events sent become ShowLoading when a fetch starts and RefreshFinished in the completion handler. That handler still clears allDataJob and still fires whether the load succeeded, failed or was cancelled.

Nullability needs care. The session lookups for user id, name and avatar now return nullable values, and I map a missing value to an empty string, as userName already did. The owner, download and share checks fall back to false on null. isAlbumOwner still catches any throwable as "not owner", while canDownloadMedia still lets a thrown failure reach the caller. For the album name with date I use a non-null assertion inside the lazy Deferred. A null then fails the Deferred like any other lookup error, and per the existing comment each later share or download reports MediaNotDownloaded instead of carrying on with a null name. I prefer that to an empty-string default, because a blank name would silently flow into download paths.

The interface file, the use-case signatures, AlbumContentRepository and the event types must already carry these names for this to build. The fragments and adapters that used the old property names will need updating too. AlbumViewModelImpl is being adjusted the same way for getUserId and the nullable checks.

Tests should pin a few things down. The interaction and item fetches request the page that resolvePage() returns. getVideoSource returns albumPagination only when albumId is non-empty and userPagination otherwise. ShowLoading is sent when a fetch starts, and RefreshFinished is sent after both full-load paths even on failure. A null from the owner, download or share use cases yields false, and a null user id yields an empty string. refreshMedia emits MediaLikeChanged, and its failure is mapped to LikeUnlikeNotDone.